The BX list fragment no longer builds against the current base list fragment and the BX adapter. The base class now exposes the recycler setup hook, the first-page state and the toolbar in a different form, and the adapter's footer flag and data-setting methods have changed their signatures. Every screen built on this fragment is blocked until it compiles again. The fragment should adapt to the current APIs and keep its behaviour: attach an adapter only when paging is on, show empty or error only on the first page, keep the toolbar font, and keep the footer toggle.

The fragment overrides `initRecycleView` as an extension on `RecyclerView` and assigns `adapter` through the receiver. It calls `isFirstPage()` in `onResultEmpty`'s neighbour and `onResultError`, reads the `toolbar` property, and sets `isFooterShown` on the adapter. These members probably no longer exist in that form: the base hook likely takes the recycler view as a plain parameter, the first-page state is likely a `firstPage` property, the toolbar likely comes from `getToolbar()`, and the adapter flag is likely `footerShown`. Those are the names I will write against, so each needs a quick check against the current classes.

The least disruptive fix is to follow the new signatures directly. Inside `initRecycleView(recyclerView)` the adapter goes onto `recyclerView.adapter`, because there is no receiver any more. `setDataWithDiff` and `addData` apparently expect `List<Any>`, but the fragment holds a `List<T>`. I'll cast `list as List<Any>`. Because of erasure this cast is unchecked but harmless at runtime. The alternative would be making the adapter generic, which reaches well beyond this file, so I'm not doing that here.

The guards stay exactly as they are. With paging disabled, `bxBaseAdapter` is never initialised, and every later use still checks `::bxBaseAdapter.isInitialized` first. Empty and error views still replace content only on the first page, so items already loaded stay visible.

For verification, the module has to compile. Beyond that, a paging-enabled fragment should have the BX adapter attached to its recycler view, and a non-paging one should have none. First-page results should use the diff path, and later pages should append. Empty and error states should appear only when the page is the first one. The footer toggle should reach the adapter only when paging is on.